When a fragment returns from the back stack, its views are accessed through a property delegate, and they still point at the old, discarded view hierarchy. Taps and text then go to views that are no longer on screen. Each access should resolve to the fragment's current view.

FragmentViewDelegate keeps a single cachedView. In getValue it looks the view up only while cachedView is null, either by a positive explicit viewId or by a resource name built from the class and property names. After that it returns the cached instance for as long as the delegate lives. The delegate is tied to the fragment instance, not to its view. A fragment that is popped back from the back stack keeps the same delegate but gets a new root view from onCreateView, so the cache hands back a view from the destroyed hierarchy.

I could clear the cache in onDestroyView, but the delegate has no lifecycle hook, and wiring one in means changes in every fragment. Instead I record the fragment view the lookup was made in, as cachedFrom, and repeat the lookup whenever thisRef.view is no longer that same object. The comparison uses identity (!==), not equality. A failed lookup still leaves cachedView null, so the next access retries. A null thisRef.view is stored in cachedFrom the same way; how the lookup behaves without a view still needs a look. A test should show the view back, then pop back, then access the property and assert it is the view inside the new hierarchy.